The loop that moves the group creator to the front of the sorted member list builds a new CtrlUser on every pass and then throws it away. Please clean that up so the swap stays exactly as it is but does no needless allocation on each iteration.

After Collections.sort, the loop walks homeMemberList. On every pass it does `new CtrlUser()` into a local, even though that object is only ever used as a temporary in the swap. When the tel matches GROUP_ITEM's createUser, the local is immediately overwritten with homeMemberList.get(0). When it doesn't match, the local is never used. So every iteration pays for an allocation for nothing, and a reader could wrongly think the default instance matters.

I'll declare the temporary inside the matching branch and assign it straight from get(0). Then it exists only where the swap happens. The behaviour stays the same: the null check on GROUP_ITEM, the trim on getTel() only, and continuing the loop so that if several entries match, the last one ends up at index 0. A quick check should confirm the creator still lands first, and that a null GROUP_ITEM leaves the sorted order alone.